The request view models no longer agree on how they talk to the network layer. The circle view model calls one request helper, the teacher list another, and the message view model a third, and they reach the API service and fill list and update states under names that differ from screen to screen (for example `isEmptyList` here, `isEmpty` and `errorMsg` elsewhere). The list state and the request helpers are being settled on one shape. Every view model should build against that shape, so the project compiles and list screens read the same fields everywhere.

Today `RequestCircleInfoViewModel` sends every call through `requestWith(requestBlock, successBlock, errorBlock)`. It reaches the backend through a top-level `apiService` property and builds `ListDataUiState` with an `isEmptyList` argument. The single-action calls follow one pattern: concern, like, join circle, add comment, approve or remove members. Each maps the response into `UpdateUiState(it.code == 0, it.data, it.message)`, or into a failed state with `it.errorMsg`. The paged calls (recommend, circle tie, content detail, reply comments, circle detail, like list) fill `ListDataUiState` with isSuccess, isRefresh, listData, isFirstEmpty, the empty flag, hasMore and errMessage.

The problem is drift. The list state is now a data class with `isSuccess`, `errMessage`, `isRefresh`, `isEmpty`, `hasMore`, `isFirstEmpty` and `listData`, all but the first defaulted. There is no `isEmptyList` parameter, so each named `isEmptyList =` in this file stops compiling. The message and teacher view models are moving off `apiService` and `requestAppList` in the same pass. The new home view model uses `launchRequest` and `getApiService()`, so this file has to follow.

I could keep `requestWith` and `apiService` as aliases that forward to the new helpers. That would leave two spellings for the same thing, which is the drift I am trying to remove. So I rename at each call site. I switch the imports to `launchRequest` and `getApiService`, call `getApiService()` inside each `requestBlock` lambda, and replace `isEmptyList` with `isEmpty`. The calls pass `requestBlock`, `successBlock` and `errorBlock` by name, so those parameter names still need checking on `launchRequest`. `errMessage` is already named in this file and matches the new class. The positional `UpdateUiState(code == 0, data, message)` calls probably line up with its `data` and `message` fields, as the message view model now uses them, but the constructor order still needs a look.

On edge cases, `getApiService()` sits inside the lambda. It is therefore resolved when the request runs, not when the view model is built. The page index read also stays inside the lambda. Because the refresh paths reset `recommendPageIndex`, `tiePageIndex` and the others before calling `launchRequest`, the request still goes out with page 0, so I reword the comment to name the new helper. The empty flag keeps its per-call meaning. It comes from `isNullOrEmpty()` where it was computed before, and stays hard-coded false for content detail and the error branches. The mock moments path also sets it to false. The hasMore comparisons, such as `counts > (pageIndex + 1) * pageSize` and the fixed 10 for reply comments, stay exactly as they are.

Other code needs the same treatment. That means anything still importing `requestWith`, `requestAppList` or `apiService`, and anything still building a list state with `isEmptyList` or `errorMsg`. Fragments observing these LiveData may also read `isEmptyList` from the state and will need `isEmpty`. I should search the project rather than assume the view models are the only users.

A test should pin down the mapping, not the plumbing. For a paged call it should check three cases. First, a response with an empty list on page 0 gives `isEmpty` and `isFirstEmpty` true and `hasMore` false. Second, a full page with a larger count gives `hasMore` true. Third, the error branch gives isSuccess false, the error message in `errMessage`, and an empty `listData`. For a single action, success and failure should each land in the matching `UpdateUiState`. The project compiling cleanly is itself the first check.